The view-binding classes for the calendar cards, such as CalendarCardBinding2, look up each child view through `R.ViewIds.<name>`. The project's R class probably exposes view IDs only under `R.id`, so these references do not resolve and the bindings cannot be used. Every lookup should use the view IDs the layouts actually declare, under their existing names. Binding behaviour must stay as it is: the same typed fields, the same lookup order, and the same report naming the first missing view. This matters because every screen that inflates these cards depends on the bindings.

The binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. If a lookup returns null, it breaks out of the block, and the throw that follows reports whichever `id` failed. The first eight lookups cover the card views, `ivMoon`, the two content LinearLayouts and the two planets RelativeLayouts. Then `rootView` is cast to ConstraintLayout, and the text views and `viewCalendarDate` are looked up. That structure is sound. The problem is that each ID is taken from `R.ViewIds`, and that is probably not where the project's R class places view IDs. Android puts them in the `id` nested class.

The fix is to read each constant from `R.id`, keeping the same entry names (`card_view_calendar`, `card_view_content_2`, `planets_container_2`, `tv_title_2`, `view_calendar_date` and the rest). The surrounding code already writes the qualified form `R.ViewIds.x`, so `R` is probably imported here already. I still need to check the imports so that nothing refers to `R.ViewIds` as a type. HolidayShareContentBinding imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. It should switch to importing `R` and writing `R.id.x`, so all the bindings read the same way.

I considered a static import of the `R.id` members, or a local alias class named `ViewIds`, to keep the edit smaller. A static import of every ID would hide which resource class each name comes from. An alias would have to be kept in step with the layouts by hand. The qualified `R.id.name` form mirrors the `R.ViewIds.name` form the rest of the binding code already uses, and it needs no new declarations.

The edge cases sit in the names and in the order of lookups. Every entry referenced here has to exist in the layout with exactly this spelling, including the `_2` suffixes. A mismatch would only move the failure elsewhere. The lookup order must not change, because the comments rely on it. The cast of `rootView` happens after the first eight lookups succeed. The typed locals throw ClassCastException on a class mismatch, while `viewCalendarDate` is declared as plain View and accepts any class. Changing only the constant source leaves all of this as it is, and `id` still holds the failing value when control breaks out.

Beyond this file, the same change is needed in CalendarCardBinding, HolidayShareContentBinding, CalendarMoonBinding and the other bindings that use the old references. I'll search the project for any remaining `ViewIds` use, in imports as well as in qualified references, so none is missed.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second case should bind a view tree that lacks one required child, such as `tv_title_2`. The resulting exception should name that resource, in the `package:id/entry` form that `getResourceName` produces, which confirms that `id` is still set to the failing lookup.